The SDK's classes were reorganized into new packages. Login flow, core device access, pay events, request building and the codec helpers now live elsewhere, and some factory and accessor names changed. The crash reporter still points at the old locations, so it no longer builds against the rest of the SDK. It needs to use the current classes again. Its behavior must stay the same: crash reports are uploaded only on the online domain, from non-debuggable builds, and not from the excluded device id, and every exception is still passed to the stats service.

Today `CrashReporter` imports `CodecUtil` from `app.sdk.core.common.util`, `PayEvent` and `RequestFactory` from `app.sdk.platform.event`, and `DeviceInfo` from `app.sdk.platform.facade.device`. It reaches the application context through `SdkFacade.LoginFlow.instance.context` and gets the device id from `DeviceInfo.instance.getDeviceId(...)`. It builds the crash event with `PayEvent.of(54)` and records the exception via `Analytics.getTracker(context).context`. Those types and members moved or were renamed, so the class breaks against the new layout.

I want to follow the pattern the rest of the codebase uses now, not add local shims. `BaseRequest` already gets the device id through `SdkCore.SdkCoreHolder.instance.getDeviceId(context)` when it builds its trace id. The new `DeviceInfo` in `app.request` only exposes fields, an `init` method and a channel getter, so it is not a drop-in replacement here. The context comes from `LoginFlow.LoginFlowHolder.instance.context`. Pay events are created with `PayEvent.create`, the analytics entry point is `Analytics.getInstance(context).appContext`, and `RequestFactory` and `CodecUtil` are imported from `app.request` and `app.util`. The control flow stays as it is. Upload only when `ConfigHolder.domain` is `DOMAIN_ONLINE`, the build is not `FLAG_DEBUGGABLE`, and the device id is not "90001". The crash event id stays 54. `StatService.recordException` still runs whether or not the upload happened, and the default handler is still chained.

One thing to check is whether the new `getDeviceId` can return null. The existing `deviceId.equals("90001")` call assumes it cannot. Other callers of the old paths probably need the same update, and the compiler will find them. A test should cover four points: the class compiles, an online non-debug crash with device id "90001" skips the upload, an online non-debug crash with any other id builds a single event with id 54, and `recordException` is called on every path.